Downscaling of large images on decode relies on a private app-level rounding helper when it computes target sizes. We want the standard Kotlin rounding used instead, so the extra helper is no longer needed here. The resulting sizes must not change: at most 4096 on the long side, at least 1 pixel per side.

In the header-decoded callback, ImageHeaderListener computes a scale factor `min` as the smaller of 1.0 and 4096 divided by the longer side. It then rounds `min * width` and `min * height` through DoubleRounder.round, clamps each to at least 1, and passes them to setTargetSize. I'll switch both calls to MathKt.roundToInt, which rounds half up like Math.round and returns an Int. That means one less in-house dependency. I chose the library function over inlining a cast so that rounding stays explicit and matches the documented example: 8000x6000 becomes 4096x3072.

roundToInt throws on NaN. Here `min` is at most 1.0, and a zero-sized header gives 4096/0 = infinity, so the factor is 1.0 and the product is 0, which the clamp lifts to 1. NaN therefore shouldn't arise. Other callers of DoubleRounder probably need the same swap before that class can go, and that still needs a look. Tests should pin the 8000x6000 case, an unchanged 1000x800 case, and a very thin image clamped to 1.